Naming around house and pass parameters is inconsistent across the billing-account and KPP screens. The partner identifier goes by different names in different places, and some arguments are mislabeled. The add-bill-account dialog should pass its data using the current names so the code compiles again and reads correctly.

The dialog's add button dismisses it and calls router.launchAddBillAccFragment. It builds a HouseParams from the KPP data, converting addressId and cntId with toInt(). Right now the HouseParams argument is named houseParams and the field is cntId. The shared types are being renamed elsewhere in the project: HouseParams now calls the contractor id partnerId, and the router parameter is now just params. That matches how the view model fills cntId from result.partnerId. So this call site has to use the new names or it won't compile. The comment explaining the mapping also needs to say that cntId becomes partnerId.

I'm keeping the values as they are. addressId still becomes houseId and cntName and addressName pass through unchanged, so this is a rename only. Both toInt() calls will still throw if a value isn't numeric. The changes in other code are out of scope here. A quick test should check that the launched fragment receives houseId and partnerId from addressId and cntId.